In the gallery picker, pressing back before any album has been opened can be mistaken for leaving an album's photo list, because no photo adapter exists yet. Back should then go to the normal fallback handling instead of re-binding the list.

The back handling in GalleryActivity checks whether the fragment's photoList currently shows photoAdapter. If so, it calls bindAdapter to return to the album list. If instead the bucket adapter is showing and photos are selected, it clears the selection. Otherwise p().f() runs. The flaw is that photoAdapter is probably created only when an album is opened. Before that it is null, and if photoList also has no adapter yet, getAdapter() == photoAdapter compares null with null and is true. Back then calls bindAdapter, which is wrong for that state.

I require photoAdapter to be non-null in the first comparison. The selection branch already checks photoAdapter for null, so a null photoAdapter now reaches the fallback. I keep the existing order of the branches, and their behaviour when photoAdapter exists stays as it is.

A test should launch the picker, press back before opening any album, and assert that bindAdapter does not run. It should also confirm that back from an opened album still returns to the albums and keeps the selection.